The vehicle key API helper object no longer builds against the shared utility code it depends on. The shared layer has renamed the parameters for creating response errors, changed how a vehicle's Bluetooth connection state is queried, and changed how hex strings are turned into bytes. Every vehicle operation here (range updates, device info, key study, adapter and model settings, reboot, key pair requests and others) has to compile again. Each must keep failing fast with the same "needs Bluetooth connection" error when the vehicle is not connected, and keep passing vehicle error codes and messages through unchanged.

The connection-checked vehicle operations in XKeyApiExtend follow the same opening. It checks whether the vehicle with the given serial is connected by calling `isVehicleConnected()` as an extension on the `vehicleSn` string. If it is not connected, it builds an error through `ResponseThrowableFactory.createResponseThrowable`, using the named arguments `id = -1` and `msg` set to the localized `app_common_msg_error_need_ble_connected` string, and resumes the continuation with that exception. On the success paths, `updateTotalRangeData` and the later range handler do the same thing with `rangeResultBean.code` and `rangeResultBean.message` when the vehicle reports a failure. `requestKeyPair` also turns the certificate id into bytes with `hexToByteArray(s = certificateId)`.

The shared code has moved. Connection checking is now a plain function that takes the serial as an argument. The factory's parameters are now `errorCode` and `message`. Hex decoding is now an extension on `String`. The factory call uses named arguments, so a renamed parameter breaks every one of these call sites at compile time, whereas calls passing positional values would have kept compiling. I want the smallest change that matches the new signatures: call `isVehicleConnected(vehicleSn)`, pass `errorCode =` and `message =`, and use `certificateId.hexToByteArray()`.

I could add local shims here, such as a private `String.isVehicleConnected()` or a factory overload that still accepts `id` and `msg`. That would make this file compile, but it would keep the old names alive in one corner of the codebase and hide the rename from anyone reading the code. The new signatures are the intended API, so I update the call sites directly. Keeping named arguments is still worthwhile: the names make clear which value is the error code and which is the message.

What must not change is the meaning. The not-connected path still uses -1 and the same string resource. The vehicle-error path still passes the bean's code and message through. The existing resume calls stay as they are, including `resumeWithExceptionIfActive` in `requestVehicleDeviceInfo` and plain `resumeWithException` elsewhere. The one spot that needs a closer look is the hex conversion. `keyGenParam` is six bytes, with `0x01` and `0x04` in the first two slots and the decoded certificate id copied from offset 2. If the new `hexToByteArray` handles odd-length input, case or invalid characters differently from the old helper, it could throw, or it could produce a different byte count, which would overflow or underfill the copy. I still need to confirm which implementation the extension resolves to and how it handles malformed input.

Other files probably make the same migration, since the shared signatures changed for everyone. I still need to search the project for other uses of `isVehicleConnected()` as an extension and other named `id =`/`msg =` calls to the factory, so nothing is left half-migrated.

For tests, I would check that each operation fails immediately with error code -1 and the Bluetooth-required message when the serial is not connected, and never sends a command. I would check that a failing `rangeResultBean` produces a throwable carrying exactly its code and message. For `requestKeyPair`, I would verify that a known certificate id yields a `keyGenParam` whose first two bytes are `0x01` and `0x04`, followed by the decoded bytes. I would also add a case with a malformed or odd-length id to pin down whatever the new decoder does with it.